The venue details screen shows no performance reservation or order addresses, and it has no "other columns" content block. Both sections should appear, filled from the venue's data, so users can reserve performances and browse related content from the same page.

Right now VenuesDetailsViewModel holds the venue name LiveData and two nullable HotActivityDetailInfo fields for hot activity and visitor. Nothing in it carries order-address entries or column content. That leaves the activity with nothing to observe for the reservation section or the other-columns list. The activity is getting an observer on mModel.orderAddressLiveData, and it adds OtherColumnsAdapter's list view into prvConentLs. Both need a source in the view model.

I'm adding two MutableLiveData fields: a List<OderAddressInfoBean> for order addresses and a List<ContentBean> for other columns. That keeps the data in the ViewModel, the same way nameLiveData already works, rather than putting it in activity fields, so it survives configuration changes. I'm keeping the existing OderAddressInfoBean spelling so it matches the provider bean. An empty list should probably hide its section. A test should check that posting to each LiveData reaches the matching observer.